The playback click listener does not compile. It imports Intrinsics from a package that is not the Kotlin runtime, and it assigns the progress runnable to a field name the player class no longer uses. The build needs to compile so the player buttons keep working.

PlaybackClickListener serves four player buttons, chosen by kind. In the play path it starts the MediaPlayer, creates a main-looper Handler, and posts a RunnableAdapter of type 19 that updates progress. Two references are wrong. The first is the import of internal.Intrinsics, where the rest of the package now uses kotlin.jvm.internal.Intrinsics. The second is the assignment to player.progressRunnable. The AudioPlayer field that holds this runnable is probably named progressUpdater now, and I need to confirm that before relying on it. The fix is to correct the import and the field name, and to leave the posting logic alone.

Sibling listeners in app.chat2 are getting the same import fix. Any other code that reads the runnable field, such as the pause or stop path that removes callbacks, needs a look so it uses the same name. A test should press play and check two things: that the handler posts the updater, and that it is stored in progressUpdater.